Reaching the main screen after logging in to a mesh from the login screen does not work as it does after a scan. Only the scan screen decides, from the product type of the first reported light, which main screen to open (the colour-temperature one or the RGBW one) and which protocol version to set. The login screen needs that same decision so both paths behave identically and the app talks to the lights with the right version. Separately, lights found during a scan show no readable name in the list. Each should be labelled with its product name and MAC address.

Today the scan screen's TOMAIN handler takes the first entry from Lights. If there is one, it finishes LoginActivity, cancels the progress dialog and clears AppConfig.ISOFFLINEDEMO. It then switches on ParamTone.ProductType.funcGetProductType(light.productId). Types 0 to 4 set TelinkLightApplication.version to 0x80, 0xc0, 0xc1, 0xc2 or 0xc3. Types 1 and 2 open CTMainActivity, and the rest open RgbwMainActivity. Any other type leaves version untouched and opens RgbwMainActivity. With no light at all, it opens RgbwMainActivity and finishes, but the dialog is never cancelled. All of this is inline in the handler, so the login screen has nothing to reuse.

The new login screen needs exactly this routing once its own connection reports a light online. Copying the switch into it would give two tables of version values that can drift apart, and a wrong version means wrong commands to the lights. So I'm moving the routing into one static method on ScanActivity that takes the calling BaseActivity and the light, and calls startActivity, finish and finishActivity on that activity. Both screens then call it. I keep it next to the scan code it came from rather than pushing it into BaseActivity, because only these two screens route this way. It is package-private, which probably works since the login screen looks to be in the same package; that needs a check.

The progress dialog belongs only to the scan screen, so I keep its cancel in the TOMAIN handler, just before the call, and out of the shared method. This also changes one edge case: the dialog is now cancelled when no light is present too, not only when there is one. That seems better than leaving it showing over a finished activity.

When the login screen calls the method, finishActivity(LoginActivity.class) is asked to finish the caller itself, followed by activity.finish(). I expect the double finish to be harmless, but I still need to look at how BaseActivity's finishActivity behaves there. The method must keep its current behaviour exactly: an unmatched type still leaves version as it was and opens RgbwMainActivity. That matters because the login path also relies on it.

For the scan list, lights are built from deviceInfo with only deviceInfo and productId filled in, so there is no name to show. I set light.name to ParamTone.ProductType.funcGetProductName(deviceInfo.productUUID), then a space, then deviceInfo.macAddress. That helper probably already exists alongside funcGetProductType, but I need to confirm what it returns for unknown UUIDs.

Tests should cover the routing from both screens. Type 1 should set version to 0xc0 and start CTMainActivity. An unmatched type should leave version at its prior value and start RgbwMainActivity. An empty Lights list should start RgbwMainActivity. After the test support's reset, which sets version to 0, these checks become deterministic. A scanned device should appear in the adapter named with its product name and MAC address.